Six or more fragments each carry their own copy of the boilerplate that attaches the FAB-rotating scroll listener while the view is attached and detaches it otherwise, and the copies have drifted. The list fragment should get this behaviour from one shared place, so every screen tracks attachment the same way.

In CarTypeListFragment I build an anonymous OnScrollChangedListener that flips the FAB arrow when canScrollVertically reports an edge, guarded by wasRotation. I then add an OnAttachStateChangeListener to carTypeListRecyclerview that registers it on the view's ViewTreeObserver when attached and removes it when detached. The same block is copied into CarFragment, ShopHomeFragment, ParkingDebtFragment, OffsiteParkingSummaryFragment and EMLocationDetailsPageFragment. PrepaidGiftListFragment has already drifted: it registers once right away and only removes on detach, so the listener is lost after a reattach.

I'm moving the attach/detach pairing into an addScrollListenerWhileAttached(view, listener) helper that every fragment reaches through its base class. The listener body stays inline and unchanged. I prefer this to fixing each copy separately. The helper probably needs to register at once if the view is already attached, because onViewAttachedToWindow won't fire for a view that is already in the window. The other fragments switch over at the same time. A test should check that the listener fires only while the view is attached, comes back after a detach and reattach, and is never registered twice.